The Robolectric tests have too many layers of helpers. TrackTest, PayTest and RoleAndChatReportTest extend a logged-in base class that sits on top of HKTestBase, and each test drives the game page in its own way. Some hand-number bridge callback ids, some build activities from started intents inline, and waiting is spelled more than one way. The shared helpers should live in one base class so every test logs in, talks to the page, opens screens and waits the same way. The tests should keep checking exactly what they check now.

TrackTest extends LoggedInTestBase. It logs in with loginByPhone and makes the page's second login call through bridge(webView(game)).call with a hand-picked callback id, "login2". It then builds AutoLoginActivity itself with Robolectric.buildActivity on the intent from started(...), and polls with waitUntil. PayTest keeps its own call counter to make pay ids. RoleAndChatReportTest passes an empty callback id. HKTestBase already has a looper-idling wait (idleUntil) and its own callbackIds counter, so there are two sets of near-duplicate helpers plus per-test variants.

I'm folding the logged-in layer into HKTestBase. It gets the game field, login(phone), pageLogin(), open(activityClass), send(view, name, data), which returns the id it used, and a single waitFor that runs the main looper with its clock moving until the condition holds. The alternative was to keep LoggedInTestBase and just rename things, but then the ids would still be numbered in two places and every test would still spell out the same steps inline.

In TrackTest this means login, pageLogin, open(AutoLoginActivity.class) and waitFor, both in the test and in waitForReport. The Robolectric import goes away. The things asserted stay the same: the GDT REGISTER and LOGIN action strings, the register report's user_id and atid, and the track rules. Two things need a check. waitFor advances the clock where waitUntil may not have, so timed reports could arrive sooner. open must create the screen from the intent the code actually started. The other tests that extend LoggedInTestBase need the same switch before it can be removed.